The angle math for the void angler's look direction is written with the bare literal 57.29577951308232D for radians-to-degrees. It appears in the debug rotation logger, in the smooth-turn look helper and in the instant snap-to-target code. The magic number is hard to recognise and easy to mistype. The comment next to it even says "57.2957..." to explain it. Please make the conversion read as what it is, so the entity's yaw and pitch code can be followed at a glance. The computed angles must not change.

Right now the entity works out yaw and pitch toward a target in three places. There is the debug logging path in m_8107_, the smoothed look routine that turns by capped steps, and the snap routine that calls m_146922_ and m_5616_ with the result. Each takes Mth.m_14136_ of the offsets and multiplies by 57.29577951308232D. Yaw then gets the -90 offset, and pitch is negated. Nothing is broken. The constant is simply opaque, and the comment in the smoothing routine has to spell out "57.2957..." just to say it converts to degrees.

I'll write the factor as (180.0D / Math.PI) in all three places and update the comment to say "180 / PI converts the angle to degrees." I'm keeping the -90 offset and the negated pitch, since the comment ties them to the rotation convention shared by snapLookAt and debugRotation. All three sites have to change together so they keep producing the same convention. One option is a named helper or a static field. Another is Mth's own degree helpers if they exist here; I haven't checked. An inline expression keeps each call site self-explanatory and adds no new symbol. The fishing hook is being cleaned up the same way, so the style stays consistent. The expression is double precision, matching the double literal, so the float results should come out identical or at most a last-ulp difference.

The edge cases are the same as before. A zero horizontal distance with nonzero dy gives pitch of ±90. The atan2 wrap at ±180 on yaw is untouched. A test should pin known offsets, such as pure +z, pure +x and straight up. It should check that the resulting yaw and pitch match the old literal-based values. That way the rotation convention can't drift silently.